When the state changes on the address form, the city dropdown does not update reliably: it should reset to the hint at position 0 after a manual state change, or jump to the preselected city when one is pending. Today the call may not reach the activity's city spinner, which can crash or leave a stale city.

In the state-selection handling, after the cities for the new state are loaded, the code checks `selectCityAfterState`. If it is null or empty, it sets the city spinner to position 0. Otherwise it works out `citySelectPosition` from `arrayCidadeStrings`, only when that array is non-empty, and selects it. Both paths fetch the spinner with an unqualified `findViewById(R.id.spinnerAddressCity)`. This runs inside a nested callback, and the unqualified call probably resolves to an enclosing receiver other than the activity, such as a view or another object that has its own `findViewById`. In that case the lookup searches the wrong hierarchy and can return null.

Since the spinner belongs to the activity layout, I qualify both lookups with `this@AddressFieldsActivity`. That binds them explicitly to the activity and keeps the selection logic exactly as it is. I still need to check for other unqualified `findViewById` calls in the same callback. A test should cover two cases. A manual state change should reset the city spinner to 0. A pending `selectCityAfterState` should select the matching city without a crash.